The filter views build their chip layouts and refresh their adapters through unclear short calls such as `ChipsLayoutManager.N2(...).d(1).a()` and `adapter?.o()`. They should use the layout manager's readable builder API, with horizontal orientation, and the standard RecyclerView refresh call. The behaviour must stay the same and the code must be maintainable.

In BasicTimeFilterView, the layout manager comes from `ChipsLayoutManager.N2(context)`, then `.d(1)`, then `.a()`. After a reset the view calls `adapter?.o()`. The names say nothing. The `1` passed to `d` is probably the horizontal orientation constant, and `o()` is probably the adapter's data-changed notification. I'll use `newBuilder(context)`, then `setOrientation(ChipsLayoutManager.HORIZONTAL)`, then `build()`, and swap `o()` for `notifyDataSetChanged()`. A named constant states the intent, and it won't break if the numeric value ever means something else. I'm keeping the full refresh instead of item-level notifications. The node list is cleared and rebuilt, so every position can change and finer updates gain nothing here.

The same pattern appears in many filter views, in CustomerInfoAdapter and in TrialCenterGuideActivity. Some of them already call `newBuilder` but still pass `d(1)`. I'll update them all the same way, so no caller is left on the old calls. The `j(SpaceItemDecoration(...))` call is also unclear, and I'm leaving it for now because it still needs a look. For a check, chips should still lay out horizontally and wrap as before. After reset the list should show the default time string, and the check state set by `adapter?.check(0)` should still show.